A view model obtained inside a composition with a custom factory and creation extras does not behave the way the lifecycle library does. The factory should be asked only once across recompositions, and the extras it receives should carry the store key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the model class name. Factories that read that key, or that build a model only once per store, depend on this.

The view model path in the composition helpers is Objects2.obtainViewModel(kclass, owner, factory, extras, composer). I still need to check exactly what it does today. The existing test calls it with a null factory and null extras and already expects the same model back on the last recomposition as on the first. With a real factory and a non-null extras object, my guess is that the extras go to the factory unchanged, so the factory never sees the key it would need to tell stores or models apart. The lifecycle contract is that the provider builds its default key from the class and adds it to the extras before it calls the factory. I want to wrap the caller's extras so that earlier entries stay and the key is laid on top. That is better than swapping in a fresh map, which would drop anything the caller supplied. For the name I should use Class.getName, as the test expects. Counted is probably a nested class, so its canonical name would differ by using a dot where getName has a dollar sign.

The test pins this down through a second, separate store and a factory that records what it finds under ModelKeys.KEY in an ExtrasMap. It passes EmptyExtras, so the key has to be added even when the incoming extras hold nothing. The content is recomposed several times, so the recorded list holding exactly one key also shows that the factory runs once per store and is not asked again on later lookups. The null-factory, null-extras call must keep returning the same cached Counted instance.